Many Robolectric tests hand-roll the same wait loop: sleep, idle the main looper, and repeat up to a fixed count. Each copy uses different sleep and iteration numbers, and some fall through silently on timeout. The waiting should be uniform across the suite and fail clearly when the condition never arrives.

In this downloader test, the helper that waits for the callback loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf. If the callback never fires, the loop simply ends and the method returns null, so a hang shows up later as a confusing assertion rather than as a timeout. Similar loops in the dialog, pen factory, note manager and player tests use other counts and sleeps. A few of them, such as the server-request waits, do not idle the looper at all and follow up with a separate assertTrue. I want one shared idleUntil in PenEvents that polls a condition while idling the looper, plus a variant that takes a message supplier for failure context.

Here the call becomes idleUntil(() -> result != null). That lets me drop the Looper and shadowOf imports and add the PenEvents import. I still need to check PenEvents itself for its timeout value and whether it throws on expiry. Either way, the existing test that asserts on "updated" should still pass unchanged.